The jam screen's settings switches for enabling audio and for the default open tab do not persist: their on/off state is lost on restart. Both should be saved with the other preferences. The default-open-tab switch must not collide with the existing string preference that stores the tab's name.

This preferences file holds keys such as DiscordAvatarUrlKey and DiscordTokenKey, built with stringPreferencesKey. There is no Boolean key for either switch, so HostScanner's updateEnabledSetting and updateDefaultOpenTabSetting have nowhere to store their values. HostScanner is also a plain ViewModel with no Context, so it cannot reach a DataStore. To fix that, I am turning it into an AndroidViewModel and exposing the application as context. The default factory supplies the Application, so callers should be fine, though that still needs a look.

I am adding AudioEnabled under the name "audioEnabled" as a booleanPreferencesKey. The obvious name for the other switch would be "defaultOpenTab". However, PreferenceKeys.DEFAULT_OPEN_TAB already uses that name for a String, and reading one type back as the other would probably fail at runtime. So DefaultOpenTabKey gets its own name, "defaultOpenTabEnabled". When audio is turned off, audioLevels should be cleared. A test should write each switch, read it back, and confirm that the stored tab name stays intact.